The module-row view still imports its R class, Logger and AppContextHolder from old short, unclear package names. These names no longer match the consolidated locations that the rest of the codebase is moving to. The row should resolve against the shared packages so it builds together with its neighbours.

This view renders one module row: a name, an optional item count, and one right-side slot. It currently pulls resources from com.cloud.base.commonsdk.backup.R, logging from i3.Logger, and the context holder from n1.AppContextHolder. Across the project, the logger and context holder are being unified under logging.Logger and app.support.AppContextHolder. Many other files are making the same move from he, k3, log, appcontext and app. If this file keeps the old imports, it probably ends up pointing at packages that are going away, or at a second copy of the same singleton.

The fix is only to the imports. I also switch R to com.heytap.cloud.R, which other files already use. Every resource ID this view references needs to exist in that R, and I still need to check that. The class bodies should not need to change, as long as the new Logger and AppContextHolder expose the same methods. A compile of the module, plus inflating the row, is the real test that the resource IDs resolve.